The purchase query keeps at most one purchase per product ID. When the store returns more than one verified purchase for the same product, for example an in-app item and a subscription with the same ID, or several purchases of one item, the later one silently replaces the earlier. The cached purchases and the result handed to callers can then be incomplete, and entitlement decisions rest on partial data. Every verified purchase the store returns should be kept and grouped under its product ID, both in the cache and in the query result.

Right now doInBackground builds a HashMap from product ID to a single Purchase. It fills it from the "inapp" query first and then, if subscriptions are supported, from the "subs" query, both times through BillingManager.addVerifiedPurchases. A subs entry under an existing key overwrites the inapp one. An inapp failure is skipped silently. A subs failure sets a BillingResultException on the callback and returns null, so onResult leaves the cache alone. On success onResult clears billing.purchases, puts all entries, sets the expiry to now plus 900000 ms (15 minutes), calls onCacheUpdated and passes the map to the callback.

I want the map to hold a List<Purchase> per product ID and a BillingManager helper, collectVerifiedPurchases, that appends to the list for a key instead of replacing it. I could key by product ID plus purchase type instead, but then every lookup has to know the type, and several purchases of one item of the same type would still collide. Grouping keeps lookup by product ID unchanged. In BillingManager the cache field becomes purchasesBySku with the matching value type, the expiry becomes cacheExpiry, and the post-update hook becomes scheduleRefresh. Everything that reads the old cache or the TaskFuture result probably still expects a single Purchase per key, and that still needs a look.

The flow stays the same: the cache is replaced as a whole, a null result after a subs error leaves it untouched, and the 15-minute expiry is kept. Tests should check that two verified purchases under one ID both survive, that a subs failure leaves the cache and its expiry as they were, and that a restore against a store with nothing to return leaves purchasesBySku empty and sets cacheExpiry.